The multi-goods list screen still reads its order from the launch extras as a Serializable and renders it with the app's own shopping group adapter. The confirm-order data is now sent as a Parcelable by the shared goods/confirm-order code, alongside the coupon screens. This screen must read that extra the same way and use the shared confirm-order list adapter, so it shows the order correctly.

Right now MultiGoodsList takes the "multiGoodsList" extra with getSerializable, casts it to ConfirmOrderBean, and then builds a GoodsGroupAdapter from confirmOrder.getGoods() for the CustomExpandableListView. The coupon screens (CartCoupon, CartLeftCoupon, CartRightCoupon) are moving to getParcelable for ConfirmOrderBean and to a shared CouponItemBean. So the sender probably now puts this bean in as a Parcelable, and a getSerializable read would likely come back null. The comment says setupViews reads the pay and goods, so a null bean would fail there. I switch the read to getParcelable and keep the same key and cast. For the list I use CartExpandableAdapter from com.dorletec.goods.confirmorder. It is constructed the same way, with context and the goods list, so it should match the shape getGoods() returns now. I should check that it covers what GoodsGroupAdapter did, because the group-click listener that keeps groups expanded stays as it is.

The pay line with the size-17 currency symbol and buildPriceSpan stays the same. The extras are still only read when the intent is non-null, and a missing extra would still give a null confirmOrder. A test should start the activity with a parcelled ConfirmOrderBean under "multiGoodsList". It should check that the pay text and every goods group render, and that clicking a group does not collapse it.